The call screen's click handler still relies on the project's own SerializableHolder for the selected-contact set and the contact adapter, and it ends calls through a static CallManager.endCall helper whose trailing integer picks defaulted arguments. The rest of the app is moving off both, so this handler should use the standard Kotlin mutable reference and the plain instance end-call API. The end-call button must still hang up and return to the dashboard exactly as before.

In the group-call picker, the click handler builds two SerializableHolder objects. One holds the current selection, starting as an empty set, and goes to SelectionCountListener. The other holds the SelectableContactAdapter and goes to IntercomCoroutine, which fills the adapter through loadCallContacts. Their only job is to be a shared mutable box, and Kotlin's Ref.ObjectRef already fills that role. SelectedCountUpdater, IntercomCoroutine/loadCallContacts and MyFirebaseMessagingService are switching to Ref.ObjectRef. This handler has to switch too, otherwise the types won't line up. So I import kotlin.jvm.internal.Ref, create ObjectRef instances, and write through .element instead of .value. SelectionCountListener takes the same selectedContacts box, so I need to check that its constructor is updated to accept Ref.ObjectRef. Once no caller is left, SerializableHolder can go.

The end-call branch currently calls CallManager.endCall(callManager, null, false, 7). The trailing mask appears to mark the call id and the boolean as defaulted, so the false that is passed is probably ignored in favour of the default. The other call sites suggest that default is true: one passed true explicitly with mask 4, and they now call endCall(id, true). I'll call callManager.endCall(null, true) on the instance, keep the null call id, and keep the navigateToDashboard call after it. A test should check that tapping end call while a CallManager exists ends the call with a null id and the same flag as before, and then navigates to the dashboard. It should also check that selecting contacts still updates the count text and the start button.